Every screen that shows a list has to set up its own vertical layout manager before it attaches the shared list adapter. This repeats the same boilerplate many times, and a list that leaves it out shows nothing. Lists that use the shared adapter should get a vertical layout by default.

Right now ExamMetricsDetailActivity calls listKnowledgeAreas.setLayoutManager(new LinearLayoutManager(this)) in onCreate, right before setAdapter(adapter). The same pair of calls appears in ExamSubjectActivity, ExamHistoryActivity, ExamReadinessActivity, WyzantTutorActivity, QuestionFragment and SettingsActivity. One SettingsActivity list is built in code for a dialog, so setting the manager in XML would not cover every case. All of these lists go through ItemAdapter. The better place for the default is ItemAdapter.onAttachedToRecyclerView. It should set a LinearLayoutManager built from the list's own context, and only when getLayoutManager() returns null, so that a list which already has a manager keeps it.

Once that is in place, I take the explicit call and the now-unused LinearLayoutManager import out of this activity and the other callers. Other RecyclerViews that use a different adapter still need a look, because they get no default. A test should check that a list with no manager gets a vertical one when the adapter is attached, and that an existing manager is not replaced.